The test helpers cannot press a button in a dialog. The homework test needs to send a solution, confirm "Igen" and then dismiss "OK". Without this, the send flow, including the stored status and solution text, cannot be tested end to end.

The helpers here work on an Activity. clickInRow finds a row and clicks a view by id, then calls LoggedInApp.idle(). A dialog's views do not belong to the activity's hierarchy, though, so none of these helpers can reach its buttons. Under Robolectric I can get the most recent dialog from ShadowDialog.getLatestDialog(). I search its window's decorView for a visible TextView whose text is exactly the label. Matching on the text suits the test better than matching on ids: AlertDialog button ids are framework internals, and the test reads naturally as "Igen" then "OK".

The confirmation and the result dialog may appear only after async work. So I wait with LoggedInApp.waitUntil until the latest dialog is showing and contains the label. Only then do I click and idle. Checking isShowing avoids hitting a dialog that was already dismissed. Checking isShown skips hidden buttons that carry the same text. The homework test should then read the submitted homework back and check its statusId and solution text.